Composable lambda wrappers compute the changed flags for their forwarded call through a local BitUtil helper, and one wrapper calls a differently named BitUtil.markChanged. The flags should come from the Compose runtime's own helper so that every wrapper encodes them the same way the runtime expects.

In this wrapper, invoke casts its first argument to Composer and reads the Integer argument through getClass. It then computes updatedFlags with BitUtil.updateChangedFlags(1) and forwards them to ContentHost.ContentHost along with state, onClick and onDismiss. Only the literal 1 goes in, because the class holds no changedFlags field. The problem is that the flag transformation belongs to a local BitUtil helper and not to the runtime. Across the set of wrappers the helper's name is also inconsistent, since ComposeStringLambda calls markChanged. If BitUtil's encoding drifts from what androidx.compose.runtime uses when it decodes the flags, skipping and recomposition could behave in subtle ways.

I'm switching the call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding the import. The argument stays the same, which for this class is the literal 1. Every sibling wrapper gets the same swap and keeps its own arguments: some pass a bare 1, others OR 1 into a captured flags field, and one passes 3073. Once that is done I still need to check whether BitUtil has any callers left. A test should pin down that each wrapper forwards exactly the runtime helper's result for its argument.